On parsed files where the Go SDK isn't set up, imports of the module's own packages resolve to nothing. The types-compatibility inspection still reports errors such as "Cannot use geo.Sq{} as geo.Shape" for these types. Those reports are false positives. A type whose name resolves to nothing should count as unknown, just like a missing type. Real mismatches between types that do resolve must still be reported.

Today isAssignable treats only a null left or right type as unknown, and returns !strict for it. A type like geo.Shape or geo.Sq has a type reference expression, but the reference goes nowhere without the SDK. Its underlying type is probably not a usable GoInterfaceType, so the method-set check finds no methods and the call falls through to false. That produces a wrong "cannot use" report. What I want is to treat a name that resolves to nothing the same way as a null type: return !strict. The check goes right after the identical/any/interface{} shortcut, because identical names still match before it.

A name with no declaration behind it is not always unknown. Predeclared names like int, string, error and any may also come back null from resolveType, and they must keep their normal handling. So I exclude constant types, error, and "any" before calling resolveType with false. The strict flag still decides the result, so strict callers keep rejecting unknown types. The test builds a module with a geo package imported from a sibling file and checks two cases. geo.Sq into geo.Shape must go unreported. A local Local into a local Labeler must still be reported, because both resolve and Local lacks Label.